The updates screen still clears the group "new update" splat through the old group request protocol (GroupRequests.ClearSplatUpdate). Group requests are being consolidated under the group service, and other screens are moving over to it. This screen needs to clear the splat through the group service too, so it keeps working with one consistent request API. Behaviour should not change.

UpdatesFragment clears the group splat in two places. One runs when no new content was fetched. The other runs when feeds data is cleared. In both, it first sets the global properties "hasNewChannelUpdate" and "hasNewUpdate" to false. Then it sends GroupRequests.ClearSplatUpdate through Alaskaki.getUiModels().sendRequest, and then calls sendPendingFeaturedPost. The only thing tied to the old protocol is that request class and its import from com.norvanor.groups.protocol. Other files are already switching to nested types under GroupService.Requests, such as GroupConversationOptionsEdit.KeepMessagesFor in the chat history settings. So the equivalent here is GroupService.Requests.GroupClearSplatUpdate, imported from com.norvanor.group.

I keep the change minimal. I replace the import and construct the new request at both call sites. The surrounding property updates, the sendPendingFeaturedPost call and the newContentFetched handling stay exactly as they are. I don't add a helper to dedupe the two blocks, because that would widen a mechanical migration. The new package is com.norvanor.group, not groups, so the existing Group and GroupUpdate imports stay on the old package. I should check that no other GroupRequests usages remain in this class, or the compile breaks. A test should check that both code paths still send a clear-splat request through the UI models after the two properties are reset.